When a plot library XML config names the X subdivision list or the X frontier values with different letter case, such as PSUBX, the data lands on the Y axis instead. Casing should not matter, so a differently cased X list configures the X axis.

In AxisSystemConfig, each SubDivisionList child goes to subDivisionsX only when its class name exactly equals "psubX". Anything else, including "PSUBX" or "PsubX", becomes subDivisionsY. FrontierValues follows the same rule with "XFrontiers". So a file that differs only in case gives an X config that is silently empty and a Y config holding the wrong data. I want the comparison to ignore case in both places. The fallback stays as it is: any other name still goes to Y, and a repeated list still replaces the earlier one. I also update the comment so it says "in any case".

The existing test, laterConfigReplacesAndOtherListsGoToY, uses a <PSUBX> element and currently asserts that X is null and Y has one entry. That expectation flips. It should now assert one X subdivision and null Y, while still checking that the later config's arrow size of 2 wins. I rename the test to match. A frontier case-variant test would probably be worth adding too.